Several shared view models and analytics helpers take their coroutine scope as `CloseableCoroutineScope`, an internal lifecycle type. Callers with any ordinary scope cannot construct them, and the code depends on library internals. These classes should accept a plain kotlinx `CoroutineScope`.

`ConfirmDetailsAnalytics` declares its `viewModelScope` constructor parameter as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope` but never stores or uses it. All it needs is something usable as a scope. Importing an internal lifecycle class ties this shared code to an implementation detail that can change under us. It also forces every caller, tests included, to build that exact type. The same pattern shows up in the penny-drop, savings, onboarding, OTP, mandate, quiz and spin classes, some of which use a type named only `a`, which is unclear. I'll retype all of them to `kotlinx.coroutines.CoroutineScope` together.

Wrapping or adapting the scope isn't worth it. Several of these classes already assign the parameter to a `CoroutineScope` field, so the wider type is what they actually rely on. `ClaimRewardViewModel` keeps its parameter nullable as `CoroutineScope?`. Callers passing a `CloseableCoroutineScope` still compile because it is a `CoroutineScope`. A test should construct each class with a plain `TestScope` and check that it builds and that its events still fire.